The restaurant shop view interfaces still point at the old nested `SmallOrderFeeViewModel` type for the small order fee info bottom sheet. The bottom sheet's view model is now the nested `ViewModel` inside `SmallOrderFeeInfoBottomSheet`. The shop view contract should use that type so it matches the bottom sheet and the shop screens keep compiling.

Right now `RestaurantShopView` declares `showSmallOrderFeeInfoBottomSheet(viewModel: SmallOrderFeeViewModel?)` and imports `SmallOrderFeeViewModel` directly from inside `SmallOrderFeeInfoBottomSheet`. The data class nested in that bottom sheet is now simply `ViewModel`. Importing `ViewModel` on its own would be ambiguous and easy to confuse with other view models, so I'll import the enclosing `SmallOrderFeeInfoBottomSheet` instead. The parameter then reads `SmallOrderFeeInfoBottomSheet.ViewModel?`. Nullability stays the same, so callers that pass null keep working.

`RestaurantShopViewOverride` extends this interface and overrides the same method, so it needs the same import swap and signature update, or the override won't match. The concrete implementations of these interfaces and any presenter that builds the view model probably reference the old name too. Those still need a look and an update. There is no behaviour change here; a successful compile of the shop module is the main check. Any existing presenter test that verifies `showSmallOrderFeeInfoBottomSheet` is called with the expected view model should be updated to the new type and keep passing.